On the product card, the primary button is wired to the sign-out button's composable lambda, which does not belong on a product card. It should take the app's secondary theme color instead, so it looks consistent with the rest of the themed UI.

Right now the product card branch builds its primary button through NavigationHelper.primaryButton. The click handler is a ProductClickLambda with index 2, and the modifier uses the half margin and padding. The last argument before the composer is a new g1.ComposableLambda that wraps ComposeLambda.signOutButton. I don't see why a product card button would reuse a sign-out lambda, and it is probably the reason this button looks wrong. I'll pass ThemeColorScheme.secondaryColor in that slot instead, which means adding an import of app.theme2.ThemeColorScheme. I won't build a separate card-specific lambda, because the goal is to follow the theme.

Everything else in the call stays as it is: the click lambda, the modifier, the false flag, the null arguments, and the 805306368 and 508 masks. I still need to confirm that this parameter of primaryButton accepts the color. I also need to check that the unchanged masks are still correct now that this slot gets a color. A test should render this card variant and check that the button uses the secondary color and shows nothing from the sign-out button. It should also check that a click still reaches onClick with the product, through ProductClickLambda index 2.